On the pending operations step, the dividers between rows in the not-executed, own-authorization and third-party operation lists get thicker or doubled each time a list is set up again, for example after the data refreshes or the user comes back to the screen. Each list should show exactly one divider between items no matter how often it is set up, so the screen keeps a consistent, clean look.

In PendingOperationsStepFragment, setupNotExecutedList, setupOwnAuthorizationList and setupThirdPartyList each build a fresh adapter and, whenever getContext() is not null, build a DividerItemDecoration with the shape_generic_list_divider drawable and add it to notExecutedList, ownAuthorizationList or thirdPartyList. Building the adapter again is harmless, but RecyclerView keeps every decoration it is given. So if one of these methods runs more than once on the same view, which is probably what happens on refresh or when the view is rebound, the decorations pile up and the dividers draw on top of each other.

The narrowest fix is to add the divider only when the list has no decoration yet. I'll check getItemDecorationCount() == 0 next to the existing context check in all three methods. I could instead remove existing decorations first, or keep the decoration in a field and add it once. But removing them would also strip any other decoration that later gets added to these lists, and a field would mean more state to keep in sync with the view lifecycle. The count check assumes the divider is the only decoration on each list; I should confirm nothing else in the fragment adds one. Otherwise the divider would be silently skipped. Adapter setup stays unchanged. A test should call each setup method twice on the same view and assert that the list's getItemDecorationCount() is 1. It should also confirm a first call with a context still adds the divider.